The login edit-text view crashes when it is created with a context that is not an Activity, for example a wrapped themed context or a layout preview. It should build without crashing from any context. Switching it into edit-text mode should also leave the field focusable and editable, and text-change handling should fire once per edit even if the mode is set more than once.

The constructor casts the incoming context straight to Activity, so any other context throws before inflation. I'll keep mActivity only when the context really is an Activity and leave it null otherwise. Every place that uses mActivity then has to tolerate null. Those uses are not in the parts I'm editing, so I still need to go through them and add guards. Inflation goes through the plain context already, so that part works either way.

In the edit-text branch, the view registers itself as a TextWatcher each time the branch runs. Setting edit mode twice would register it twice, so afterTextChanged and the clear-icon logic would run twice per keystroke. Removing the listener before adding it keeps registration idempotent, and that is cheaper than tracking a flag. I also set focusable and focusableInTouchMode explicitly, because the non-edit branch probably disables them, and switching back should make the field editable again.

Tests should cover constructing the view with a ContextThemeWrapper without a crash, and setting edit mode twice to confirm the watcher runs once per text change.